The test class for the main menu, settings, help, back key and quit has messy imports. It imports Image twice, and its libGDX audio imports (Music and Sound) sit apart from the other com.badlogic.gdx imports. The imports should be tidied so the file reads cleanly and passes import-order and duplicate-import checks.

The import block of this test imports com.badlogic.gdx.scenes.scene2d.ui.Image twice in a row. It also puts com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound after app.util.SoundManager, away from the other com.badlogic.gdx imports. The code compiles, but it is untidy, and a duplicate-import or ordering check would probably flag it. Sibling files in the project have the same drift: StartTest has a misplaced Music import, and GameTestBase has misplaced Sound and AssetManager imports. So I want to fix this one in the same way.

I'll drop the second Image import and move Music and Sound up into the com.badlogic.gdx group, alphabetically ahead of graphics. Nothing else in the file needs to change, since Music and Sound stay imported. No behaviour changes, so no new test is needed. The existing tests in this class just need to still compile and pass.